The dialog classes use unclear local and parameter names, such as `inflate` for the inflated layout, `i`, `aaa` and `param`. This makes them hard to read and maintain. Rename these across the dialogs so each name says what it holds. Behaviour must stay exactly the same.

In ComeTommorowDialog the layout inflated from dialog_come_tommorow is stored in a local called `inflate`, which reads like a verb and hides that it is the dialog's root view. The same pattern shows up in CollectStarDialog and CommonConfirmDialog. Those two also carry names like `param`, `i` and `aaa` for their listener parameters and fields. I'm renaming the local to `view` here and in the sibling dialogs, and giving the listeners descriptive names such as `listener`, `onOkClick` and `okClickListener`, so the dialogs read consistently.

This is a pure rename. The local is only passed to `setContentView`, so nothing else in this file refers to it. The comments that name the old identifiers need updating too, for example the note in CommonConfirmDialog that the click uses the constructor parameter rather than the field. Renaming constructor parameters could break any caller that passes named arguments, so I still need to check the call sites. No new test is needed beyond confirming that the project compiles and each dialog still shows and dismisses as before.